Expanding a lazily loaded tree node, then collapsing and expanding it again before its background fetch finishes, starts a second fetch for the same node. The node's children are then requested twice and can show up duplicated. While a node's fetch is still running, another expansion should not fetch it again.

Right now treeWillExpand only skips a node when node.isFilled() is true, and that flag is set by fill() inside the background work. Between the start of the worker and the end of fill(), the node still reports itself as unfilled. So a quick collapse and re-expand passes the check and starts a second worker on the same node. Both workers fill it, and both call _model.reload(node) in finished().

I'll keep a set of nodes whose fetch is in flight. The guard becomes isFilled() or a failed add to that set, so the add both checks and marks the node. The entry is removed in finished() just before reload. Both the listener callback and finished() run on the event thread, so a plain HashSet needs no locking, and I'll note that in a comment. I considered setting the node's filled flag early instead. I'm not doing that because it would hide a failed fetch.

Removing the entry in finished() means a fetch that ends without filling the node can be retried on the next expansion. I still need to check that finished() runs even when the fetch throws. A test should expand, collapse and expand a node while its fetch is slow, then assert that it was fetched once and that no children are duplicated.